The daily-verse activity test keeps its own copies of the broadcast action string and the notification title. It also repeats the cast-and-lookup of the manifest-registered AlarmReceiver that the alarm receiver test already has. If the action or title changes, two test classes must be edited in step, and they can drift apart silently. Both test classes should draw on one definition of each.

DailyVerseActivityTest declares DISPLAY and TITLE as static constants. It finds the verse by calling shadowOf(app).getReceiversForIntent(new Intent(DISPLAY)).get(0) and casting the result to AlarmReceiver. AlarmReceiverTest already has a registeredReceiver() helper that does exactly this lookup. It probably has the same DISPLAY and TITLE values too, since it uses both names. That helper is an instance method that reads the test's own app field, so another class cannot call it. The duplication is the only reason the activity test keeps its own copies.

I want AlarmReceiverTest to be the single owner. I'll make registeredReceiver static and have it take the Application as a parameter. Inside AlarmReceiverTest, every call then passes app. In the activity test I'll import DISPLAY and TITLE statically from AlarmReceiverTest, drop the local constants, and call AlarmReceiverTest.registeredReceiver(app).message. Both tests sit in the same package, so package-private access probably works, but that still needs a check. While I'm in otherActionPostsNothing, I'll inline the posted list into the assertion and drop the unused List import. What the tests assert stays the same: the activity must show the receiver's verse, and its title must equal TITLE.